When two risks of the same coverable, such as two buildings, each carry a separately billed cost with the same cost code, their bill groups need to stay apart. Each group should be labelled by the coverable's name, the risk's identifying field value and the cost name, for example "Building 1 Main St|Premium". Otherwise the two separately billed charges run together and cannot be told apart on the bill.

APDPricingEnhancement.getBillGroup is what produces the group key for a pricing whose cost definition has separate billing set. What matters is that two risk pricings under one APDCoverable, same cost code, come out as different keys. That only happens if the key includes something specific to the risk. The risk's identifier fields, meaning APDField entries with setIdentifier(true) whose values come from getRiskFields(), are the natural way to tell instances apart. The coverable name by itself is the same for both buildings, and an internal id would mean nothing to someone reading the bill. So I want the key to be the coverable name, then the identifier field values separated by spaces, then "|" and the cost name.

I still need to check how getBillGroup builds the key today and make it walk the owning risk's identifier fields. Things to watch: a risk with no identifier fields, an identifier with an empty value, and several identifier fields, which should probably be joined in field order. The test sets up two Building risks under one root with addresses "1 Main St" and "2 Main St", each with a separately billed "Premium". It pins the exact keys in order: "Building 1 Main St|Premium" and "Building 2 Main St|Premium". I'm adding the APDField import for it.